In HttpConnection, the two client-factory methods (the one ending at getClientForUpdate and the one before it) each store the new DefaultHttpClient in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the client directly, with no change in behaviour.

Both factory methods in HttpConnection end the same way. They build a ThreadSafeClientConnManager from params and schemeRegistry, create a DefaultHttpClient from that manager and the params, hold it in a local named client, leave a blank line, and then return client. The local is never read or changed in between, so it is just an extra step. Inspection tools usually flag this kind of variable as redundant.

I'm keeping the fix as small as it can be: in both methods, return the newly built DefaultHttpClient directly. I'm not merging the two methods or pulling the connection-manager setup into a shared helper. That could be worth doing, but it changes structure and belongs in a separate piece of work. Callers still get a fresh client built from the same manager and params, so no other code needs to change. A test would only need to confirm that both methods still return a non-null DefaultHttpClient.